The constructors of NoteActionsCoroutine assign their fields (kind, owner, result, argument) before calling the superclass constructor. Java does not accept this ordering, so the class fails to compile and the note-actions code cannot be built. The constructors should compile and still set the same fields to the same values.

All four constructors of NoteActionsCoroutine set kind and some mix of owner, result and argument first, then call super(2, continuation) last. Java requires the explicit superclass constructor call to be the first statement in a constructor body, so each of these constructors is a compile error. The fix is to make super(2, continuation) the first statement in every constructor and keep the field assignments after it. The assignments are plain stores of parameters, and each one's value and target stay exactly as they are now, including the odd case where the three-Object constructor puts its first argument into result rather than owner, as its comment says.

One thing I want to check is whether the Y4.i_2 constructor calls anything overridable that reads kind or the other fields. If it does, those reads would now see defaults instead of the set values. The ordering as written never compiled anyway, so there is no earlier working behaviour to keep. A test should build each constructor and confirm that kind, owner, result and argument match the arguments given.